The low-precision warning toast in GeoPositionRequester fetches its text through a bare numeric resource ID. The ID breaks silently whenever resources are regenerated, and readers cannot tell which message is meant. The toast should refer to its string by name, so it stays correct and readable.

When the captured coordinate falls short of the minimal precision, the precision check in GeoPositionRequester posts a Runnable to a Handler on the main looper. That Runnable shows a short Toast whose text is context.getString(2131951866). The literal is an R.string value hardcoded as an int. It is tied to one build's resource table, so any resource reshuffle can point it at a different string, or at none. The fix is to import the app's R class and use R.string.geo_coordinate_out_of_minimal_precision_message. I probably need to confirm that this resource exists in strings.xml and matches the intended text. Nothing else changes: the toast still goes to the main thread and still uses LENGTH_SHORT.

The same cleanup is under way in SectionFieldsGeoPositionRequester. There, the raw setMode bytes become ProcessingDialog.MODE_PROCESSING and MODE_GPS_CAPTURE_IN_PROGRESS, so I'm keeping the approach consistent. A test should check that the low-precision path shows the named string's text.